In the settings screen, opening a clear-cache confirmation dialog wipes the saved video playback positions right away, even if the user then cancels. Cancelling should leave everything untouched. Resume positions should be lost only when the user actually confirms clearing, so backing out keeps them.

Right now `initClearPicture(type)` calls `clearSharePreferences("bofangjilv")` at its very top, before it dismisses any earlier `dialogVersion` and builds the new one. Since both confirmation dialogs go through this method, the playback-position preferences are gone the moment either dialog appears. The left button only dismisses. The right button is where the real clearing happens, and that is where this call belongs. I'm moving it into `RightBtnClick` right after `dialogVersion.dismiss()`, ahead of the synchronous deletion that runs inside the loading dialog. I'm keeping the confirm path as one place rather than splitting the logic per `type`. I'm also updating the comment so it no longer says the prefs are cleared on open.

A test should store a position in the "bofangjilv" prefs, open the dialog from `layout_8`, press the left button, and check that both the stored value and the cached file are still there. It should then open the dialog again, confirm with the right button, and check that the cache is gone.